When the consult dialog saves, it fills the mobile or cable data object through setters (member index, name, phone, memo). These no longer match the preset data model the rest of the load/save screens work with. The fields need to land where preset lists and dialogs read them.

In the save path, the dialog picks mobileData or cableData based on isMobileMode. It then calls setMemberIdx, setName, setPhone and setMemoText with the member index from PrefStore, the entered name, the phone and the memo. The preset code elsewhere reads fields like getProductName; for example, the adapter's load prompt builds its text from preset.getProductName(). So the save dialog's setters probably no longer line up with that model. I will map the values onto the preset setters: PrefStore.getMemberIdx goes to setPlanTitle, name to setProductName, phone to setProductCode, and memo to setProductOption. I will do this identically in both branches so mobile and cable stay symmetric.

The mapping is positional, so I need to confirm that setPlanTitle and setProductCode accept the types being passed. I also need to check that the server upload still sends these under the keys it expects. The nearby adapter and fragment renames (getItemCount, itemView, getSelectedUrls) are separate and don't touch this method. A test should save in each mode and assert that getProductName returns the entered name, so the list's load prompt shows it.